Loading a student's homework crashes when the server's task list field is empty or null. Gson then returns nothing, and the loop that stamps page numbers fails. Such a response should simply mean "no tasks on this page", and the screen should keep working.

In the response handler of GetStudentHomeWrok, the code reads `totalPage` from the JSON object. It deserializes `taskInfo` into `mTotalTaskBean` with Gson and a `TypeToken<List<PublishTaskBean>>`, then iterates over that list to set the page number and total page on each bean. Gson's `fromJson` returns null when the input is null, empty, or the JSON literal null. The enhanced for loop then throws a NullPointerException as soon as it runs on `mTotalTaskBean`.

I will replace a null result with an empty `ArrayList<PublishTaskBean>` right after deserialization, which needs the `java.util.ArrayList` import. Wrapping the loop in a null check would not be enough. Whatever consumes `mTotalTaskBean` later would still get null, so normalizing to an empty list is more robust downstream. I still need to check whether those consumers make other assumptions. A test should feed a response whose task info is null or empty. It should check that no exception is thrown and that the resulting list is empty, and that a normal list still gets its page fields set.